The page tests find links in two inconsistent ways. One helper returns a link with its leading slash stripped, and callers have to put it back by hand; another scans for any href beginning with "second". Both tests should pull a link by its id and return it ready to request. That way the tests stop depending on incidental markup and on string patching.

PagesTest now carries two nearly identical regex helpers. linkToSecond matches the first href that starts with "/second" and returns the path without its leading slash, so the test compares against "second/Hello%20from%20home" and has to prepend "/" before calling browser.get. link(page, id) matches on the anchor's id but also captures without the slash and then adds "/" back. The ChainsTest href helper does the same capture-then-prepend. The slash juggling is what makes the helpers diverge and the call sites fiddly.

I'll keep only the id-based link helper and move the slash inside the capture group, so the returned value is an absolute path that can be passed straight to browser.get. The &amp; unescaping and jsessionid stripping stay as they are. The home test then looks up its link by the "toSecond" id, which the home page probably needs to carry; I should check that. It asserts "/second/Hello%20from%20home" and requests it directly. ChainsTest's href gets the same capture change so every helper returns links in one shape. The tests should still confirm a 200 status and the carried message on the second page.